Several fragments and adapters still contain leftover debug statements that build a StringBuilder message and then throw it away. They log nothing and only allocate on click handlers, failure callbacks and request paths. These no-op lines should go, so the code reads cleanly and does no wasted work.

In CourseFragment, three spots build a string and discard it. The first is in the click handler right after getNetworkType. The second is at the top of onRequestFailed. The third is just before getBuyerClass in the lesson-list request. Each one is new StringBuilder().append(...) with the result unused, so it has no effect beyond an allocation and a call to toString-free appends. They look like remnants of log calls whose logging part is gone. I could turn them back into real Log.d calls. But the messages are ad hoc markers like "onFaile:bbb" and "<<<<currentProjectid...>>>>", so deleting them is the better choice.

The appended values are an int, a String, and projectId and subjectId. Appending those should not throw or have side effects, so removing the statements leaves behavior unchanged. The same pattern appears in other fragments, adapters and views. I'll remove those too, and grep the project for any remaining bare new StringBuilder().append statements. No test is needed beyond confirming that the build passes and that the network-state branching and failure handling stay as they are.